Robolectric tests that use the stub server session leak between tests. When a test ends, the app may still have HTTP requests in flight. Once the server stops, those requests fail, and the failure toast appears in whichever test runs next. That makes later tests flaky. Stopping the session should leave nothing from the finished test running.

Right now `stop()` only idles the main looper, which is enough for ButterKnife's deferred click re-enabling, and then calls `server.stop()`. It does nothing about calls the app has already handed to OkHttp. Those run on OkHttp's dispatcher threads. If one is still running when the server goes down, it fails, and its callback posts a toast onto the main looper. The next test then picks that toast up. So before stopping the server I need to wait until the app's client has no running calls, and keep idling the main looper while I wait, because responses are delivered there and can trigger follow-up work.

The client is a static `client` field on `OkHttpUtil`, and I probably can't reach it otherwise, so I read it through reflection. Then I poll `dispatcher().runningCallsCount()` with short sleeps, under a 10-second cap so a hung call can't block the suite forever. I idle once before the loop as well, so the old behaviour still holds when nothing is running. Reflection or interrupt failures become an `IllegalStateException`. A test should start a request, stop the session mid-flight, and check that the next test sees no stray toast.